The category refresh and its related repository helpers still call opaque wrapper APIs such as `a()`, `setSuccess` and `validUser` through types with unclear names. The code needs to move onto plain AndroidX `MutableLiveData` and the current user-manager and API-result accessors, so that it builds and stays readable.

Right now the update-local-category invoke reads the user through `userManager.validUser`. It reads and writes `liveDataCategories` through `a()` calls on a type whose name is unclear, and it registers callbacks with `setSuccess`/`setError`. The rest of the repository is switching `liveDataCategories` to `MutableLiveData`, `userManager` and friends are becoming non-private, and the structs helpers are moving to `success =`/`error =` assignments. This class has to follow along or it stops compiling. I'll use `getValidUser()`, check `value` for null, and then post the local rows.

I'm using `postValue`, not `setValue`, because this work probably runs off the main thread. The same goes for the success callback of the server query. That choice has an edge case. `value` only shows something that is already posted, so two quick invocations could both see null and both post local rows. That is harmless. The logic stays as it is: deleteButAll still runs before the query, and errors are still ignored. A test should check that local rows are posted only when the value starts out null, and that a successful query posts the re-read list.